Screens built on BaseCorpActivity report no user touch or tap behaviour to the UBT analytics system, so we can't see how people interact with them. Every activity that extends this base class should have its touch events picked up by UBT user-action tracking automatically, without each screen adding its own hooks.

BaseCorpActivity is the shared base for our activities. It handles lifecycle work such as the foreground flag in onPause, EventBus registration and the bad-network view, but it does nothing with touch input. The UBT SDK offers UBTUserActionTracker, which takes a MotionEvent together with the activity, so the natural place to feed it is dispatchTouchEvent. That method sees every touch before it reaches any view, and putting it in the base class covers all subclasses at once. Adding touch listeners to individual views would miss most screens.

I call super.dispatchTouchEvent first, then pass the event to the tracker, and return the original result. That keeps dispatch behaviour and consumption semantics unchanged, and the tracker gets the event after it has been handled, which matches its `after` hook. One tracker instance is held as a static field, shared across activities. I still need to confirm that `after` tolerates a null first argument and is safe to share between activities. A test should check that dispatchTouchEvent still returns whatever super returns, and that the tracker receives each event.